The "more" screen has no way to reach activation review or the detail pages for received messages. Teachers need to open activation review ("激活审核") and the detail pages for class notices, homework, daily performance and grades. Parents and other users need the same message detail pages, but not activation review. Each role should see the right set of tiles there, so that these screens can be reached from the app.

This resource class builds lists of EtohShowModule tiles for each area, such as the message module list from getEtohMsgList. Each tile is built from a drawable, the ModuleType name as a string, the ModuleType itself, and a Chinese label. Nothing builds the "more" lists yet. I will add two static builders that take LoginedUser, in the style of the existing ones. The parent list holds class-notice details, homework details, daily-performance details and grade details, using MODULE_BJTZXQ, MODULE_JTZYXQ, MODULE_RCBXXQ and MODULE_CJXQ with the moretools icons. The teacher list puts MODULE_JHSH ("激活审核") first and then appends the whole parent list. Reusing the parent list keeps the four message tiles in one place, so the two roles cannot drift apart.

These ModuleType values and drawables (icon_moretools_txl, _ftz, _fzy, _rcbx, _fcj) have to exist, so that needs a check. Whatever screen shows the "more" grid must call the right builder for the role and route a tap on each new type to its screen. Both of those are outside this class. loginedUser is not used yet; it is kept so role checks can be added later without changing callers. A test should pin down the order and count of each list: five for teachers with JHSH first, four for parents with no JHSH.